The home screen loses its rails and the group names of its rail headers. The ready state now carries only the list of rails. It no longer carries a bundled home-data object, so the current cast fails and the page shows no rails at all. Header group names come on their own stream beside the rails. Separately, the catalog grid screen rebuilds its grid state on every composition, even when nothing has changed, and that causes needless recompositions. The home page should show its rails, matches and header group names again, and the grid should only update when its contents change.

Today HomeScreen casts the ready state's data to HomeData and takes its rails. If that cast yields null, it falls back to an empty HomeData. The ready state now holds a plain list of rails, so `as? HomeData` is always null. All rails vanish, and the featured and pinned split works on nothing. The group names for rail headers live in a separate flow on the view model, `extrasFlow`, and nothing collects it here yet.

So I collect `extrasFlow` as a map, the same way the other flows are collected. Then I read the ready data as a `List<*>` and map each element to Rail, falling back to an empty list while the state is loading or failed. I build HomeData myself from the rails, the current matches value and the extras map. That value is always non-null, so the empty-HomeData fallback passed to ResultsList goes away. I keep assembling HomeData here rather than changing ResultsList's signature, because everything downstream probably still reads rails, matches and extras through that object. Passing the already-collected `matches.value` keeps one source for matches. The casts to Rail would throw on a foreign element type, and I accept that because the list is meant to hold only rails. I should check that HomeData's constructor parameter order really is rails, matches, extras, since the old fallback used that order.

In GridScreen, `grid.value` is assigned a fresh `catalog.GridState` on every composition. Each write to the mutable state asks for another composition, so the screen keeps recomposing. I compute `loadingMore` once, read the current value as `GridState?`, and write only when it is null or when its `items` or `loadingMore` differ. Comparing the tiles with `!=` uses list equality, so an equal but newly allocated list does not trigger a write. That costs an element comparison, but a spurious recomposition would cost more. I still need to confirm that GridState exposes `items` and `loadingMore` under those names.

Tests should check that a ready state holding a list of rails produces pinned, featured and plain rails, and that extras reach HomeData. Loading and failed states should give empty rails without crashing. For the grid, recomposing with unchanged tiles and loading flag must not reassign the state, while a change to either one must.